Date formatting calls across the app pass bare numbers like 2 and 6 as the format selector to DateUtils.formatMillis. Nobody reading a call site can tell which date layout it produces. Call sites should name the format they want so the code reads clearly and is harder to get wrong.

In EducateHeadlineAdapter the headline time is set with DateUtils.formatMillis(data.getCreateTime().longValue(), 2). The 2 says nothing about the output. The same magic numbers appear in news, coupon, order, fans, evaluation and bonus screens: 2 where only a date is shown, 6 for order and bonus timestamps. I want named constants on DateUtils, YEAR_MONTH_DAY for 2 and YEAR_MONTH_DAY_HOUR_MINUTE_SECOND for 6. Their names are inferred from how the screens use them, so I still need to confirm them against what formatMillis actually does for each selector. I'll keep the int parameter rather than switch to an enum, so every call site only swaps its argument and formatMillis keeps its signature.

The constants must carry exactly the old values, or output silently changes. The try/catch handling around several call sites stays as it is. I should search the project for any remaining formatMillis call with a numeric literal and convert those too. A unit test should check that formatMillis with YEAR_MONTH_DAY returns the same string as with 2, and likewise for 6, for a fixed millis value.